The filter strip's population routine is hard to read and misleads anyone who works on it. A method parameter carries a member-style "m" prefix. A local variable is named like a constant. The item container is called a frame layout though it is a RelativeLayout. The button variable is abbreviated, and there are casts and conversions that do nothing. I would like the routine tidied so the names say what things are and the noise is gone, in step with the similar cleanup happening across the filter code. Its behaviour must stay exactly the same: the same buttons, ids, tags, sizes and thumbnail loading.

Right now `populate` takes the filter array as `mfilterTypes`, which reads like a field even though it is a parameter. It computes `IMAGE_SIZE` as `(int) (size.x / 6)`, but `size.x / 6` is already integer division, so the cast does nothing. It inflates `R.layout.dialog_loading2` into a variable called `frameLayout` that is actually a `RelativeLayout`. It then casts the results of `findViewById` to `ImageButton` and `ProgressBar`. Then, for each index below the length of `FilterConstants.effectTypes`, it sets the button id to the index, attaches an `ItemClickListener`, shows the unfiltered `selected` bitmap, tags the button with its filter type, starts `loadThumbnail`, and adds the layout to `content`.

I am keeping this to renames and redundant-cast removal. I rename the parameter to `filterTypes` and update the Javadoc, which names it too. The local becomes `imageSize`, the layout `itemLayout` and the button `imageButton`. Each change is local to the method. Renaming the parameter does not affect callers, because Java passes arguments by position. Dropping the casts on `findViewById` relies on the generic `findViewById` signature, so I still need to check that the compile SDK level supports it. If it does not, the casts have to stay. I am not touching the loop bound, even though it is written as `<= length - 1`. I am also leaving the layout resource and view ids alone, so the change stays purely cosmetic.

Nothing else needs to change in step with this, but the same cleanup style is being applied in the curve, histogram and fitted-image classes. A test should confirm that behaviour is unchanged. The strip should hold one item per entry in `FilterConstants.effectTypes`. Each item should be a square of `size.x / 6` pixels; a 720-wide size gives 120. Each button's id should equal its index and its tag should equal `filterTypes[i]`. The loader should be called once per item with the matching button and progress bar.